In the video manager screen, the local video entry is hidden for any user flagged as fresh, and the WiFi guide launched from the dialog returns no result to the fragment. The entry should be hidden only for fresh users whose drive features are actually available. Fresh users who can't drive would otherwise lose local videos for no reason. The fragment should also be able to react when the WiFi guide flow finishes.

Today VideoManagerFragment decides localVideoView's visibility from PushNaviHelper.getInstance().isFreshUser(). That is the wrong condition. The WiFi guide's step two, after finishing both guide activities, also branches on freshness to open SimpleRemoteVideoActivity. Both places should use the same, narrower check, isFreshUserDriveAvailable. Otherwise the fragment hides the entry for a user whom step two treats as a regular user. I'm switching both call sites together rather than changing isFreshUser's meaning. Other callers may still rely on the plain freshness flag, and I still need to check them.

The dialog's confirm handler currently calls startActivity for WifiGuideStepOneActivity. I'm changing it to startActivityForResult with REQUEST_CODE_WIFI_GUIDE so the fragment can react when the guide ends. That needs the constant defined and an onActivityResult override. How step two propagates a result through finishActivity still needs a look.

A test should check two things. First, the entry is GONE only when isFreshUserDriveAvailable is true. Second, the guide is launched with that request code.